When a download fails partway through (a dropped network, a timeout, a server error), the task discards how many bytes were already written, so a retry cannot resume and has to start over. The listener is also never told that the download failed. It simply never hears back, so the UI cannot show an error or offer a retry. The connection, the input stream and the output file are also left open whenever an exception occurs. A failed download should keep its progress so it can resume, report failure to the completion listener, and release its resources.

Right now doDownload opens an HttpURLConnection, reads from its InputStream and writes into a RandomAccessFile opened in "rwd" mode, seeking past the range already downloaded. All three live as locals inside the try block. On any exception the catch sets downloadInfo.succeeded to false and overwrites downloadInfo.downloadedSize with -1. The comment explains why: -1 can never equal totalSize, so handleResult does not fire a completion. That sentinel is the root of both complaints. It wipes out the byte count a later task would resume from. And because handleResult only calls completeCallback.onComplete(true) in its success branch, a failure produces no callback at all.

My fix is to stop using downloadedSize as a failure signal. I'll leave it holding the bytes written so far and record the failure in a separate private boolean, failed, on the task. Then handleResult can keep its existing success check and add an else-if branch: when failed is set and completeCallback is non-null, call onComplete(false). I considered setting downloadedSize to some other sentinel, or reusing succeeded. But succeeded lives on the shared downloader object and probably means something to other code, and any sentinel in downloadedSize recreates the resume problem. A field on the task keeps the failure local to the one attempt.

For the leak, I'll hoist conn, is and raf above the try and initialise them to null. A finally block then closes raf and then is, each in its own try/catch so one failing close does not skip the next, and finally calls conn.disconnect() when conn is non-null. That also means conn can no longer be final. I need to check the rest of the method for anything that relied on that, such as an anonymous class capturing it.

There are a few edge cases. If downloadedSize already equals or exceeds totalSize, nothing is fetched, failed stays false, and the behaviour is unchanged. If the exception comes from openConnection or getInputStream, some of the handles are still null, which is why each one is null-checked. The byte count only makes sense for resuming if it is updated as bytes reach the file, so I should confirm the read loop advances downloadedSize after each write. The cancel path through cancelCallback is separate, and I'll make sure a cancellation does not also trip failed.

A test should make the server drop the connection mid-stream. It should then assert three things: onComplete(false) fires exactly once, downloadedSize equals the bytes actually on disk rather than -1, and a fresh task resumes from that offset and finishes with onComplete(true). A second case should fail before any bytes arrive and confirm that no exception escapes the finally block.